Items in the RecyclerView list have no way to know what list they live in: the page, the tab, or other extras the screen sets. Each item sees only its own data and its Context, so anything page-wide has to be pushed into every item by hand. Items should be able to read shared context set once on the adapter. Callers also need to walk the header items, removing some along the way, and to get the data items without headers and footers.

Right now BaseAdapter holds three lists, headerItems, items and footerItems, and exposes only getItems for the data list. In binding it wires the click listener and then calls item.onBindViewHolder, but it passes nothing about the list itself. BaseItem keeps just its Context. I'll give the adapter a single map, filled through addContextData, and hand that same map to each item just before onBindViewHolder. The item reads it through getContextData, which returns null if the item was never bound. Because the item holds a reference to the map rather than a copy, data added later reaches items on their next bind. The field on BaseItem is package-private, so only classes in that package, such as the adapter, can assign it. Copying the map into every item on each bind would cost more and go stale. Passing it through the constructor would touch every item subclass.

For headers, getHeaderItems returns a fresh ArrayList so that callers can call removeHeaderItem while they walk it without a ConcurrentModificationException. removeHeaderItem does not notify the adapter, so callers must do that themselves; I should check how the call sites handle it. getBodyItems returns the live data list, the same as getItems, and names the intent. A test should check that a bound item sees values added before and after binding, that an unbound item gets null, and that removing headers while walking the copy works.